The shared quick-adapter base class refers to its data list and context through names like d0() and B, which say nothing about what they are. Code built on it is hard to read and maintain. It should use the adapter library's descriptive names instead.

Today clearData empties the list returned by d0() and then calls notifyDataSetChanged. setContext stores a non-null context into the field B and ignores null. getContext returns B. Even the comments have to talk about "B", which tells a reader nothing. The same unclear names appear in the multi-item adapter and in Kotlin and Java callers. The base library exposes descriptive equivalents: getData() for the list and mContext for the context. Renaming to those is probably better than adding local alias methods, because aliases would leave two names for one thing.

Behaviour must not change. A null context is still ignored and the old mContext kept, and clearData still clears the same backing list before a full refresh. The comments should name mContext so they stay accurate. The multi-item adapter and callers that use d0() need the same treatment; other callers probably still need a look. A test should check three things: clearData leaves getData() empty and notifies; setContext(null) keeps the previous context; and getContext returns the last non-null context set.